The network callback interface is named as if it only handled failures, yet every implementer gets the normal server response through it: status checks, list loading, saving a signature. The misleading name makes the callbacks hard to read. It should name what it delivers, a result.

SignatureSaveCallback implements the callback interface from app.network through its onFailure method. That method is really the success path: it calls UserSession.fromCurrentUser().setDeviceId(signature) and hands the signature back as the activity result, and it never reads the server result. Most of the other implementers check for status 1 and act on it; NoOpResponseCallback ignores every response. So the failure wording is wrong everywhere. I'm renaming the interface to ResultCallback and its method to onResult, which keeps the generic T parameter.

This class implements the interface raw, with no type argument, so its parameter stays Object and only the import, the implements clause and the method name change. Every implementer has to move together: PraiseCallback, SearchKeywordCallback, ShopItemsCallback, the list callbacks and the rest. Callers that invoke onFailure, probably in RequestBuilder, which takes the interface raw, need a look too, or the code won't compile. A test should confirm that calling onResult stores the signature on the session.